Several static fields on IApplication are named for things they do not hold. companyName and deptName are really "1" flags marking that an RDVS or VMS page is open. companyId holds the CAS cookie, avatarUrl the session id, departmentId the token, and initialQuery the push device token. The address code accessor carries the secure_service marker. Each reader of these fields, including the back-key handling, the location callbacks and the query strings built for H5 app packages, has to remember the real meaning. That invites mistakes. Rename the fields so each name says what it holds, and keep behaviour the same.

In this WebView subclass the back-key handler checks IApplication.companyName for "1" and then calls RDVSGoBack(). It compares getAddressCode() against "secure_service" and, on a match, swallows the back key. It checks deptName for "1" and then calls SetbackBtn(). The two location callbacks send the within/auto map only when deptName is empty. The code that builds the H5 app_package URL fills casCookie from companyId, sessionId from avatarUrl and deviceToken from initialQuery. None of these readings matches the field names. TemplateActivity is the writer: it sets companyName = "1" for RDVS paths, sets deptName = "1" for VMS paths and calls setAddressCode(secureService).

The real fault is the naming, so I rename the IApplication fields instead of adding wrapper accessors on top of the old ones. Wrappers would leave the misleading names in place, and new code could still read them. The new names are rdvsPageFlag, vmsPageFlag, casCookie, sessionId, deviceToken (for the old departmentId) and pushDeviceToken (for the old initialQuery), plus a getSecureService/setSecureService pair. deviceToken and pushDeviceToken sit close together in meaning, so the mapping has to be exact: token takes deviceToken, and the deviceToken query parameter takes pushDeviceToken. If those two are swapped, H5 pages get wrong credentials and the compiler will not catch it.

Every reader and writer has to move in the same step: TemplateActivity, MessageActivity, HomeItemConfig, this file, and probably others. I need a project-wide search for each old name so no stale reference survives. The compiler will flag leftovers once the old fields are gone.

The comparisons themselves do not change. rdvsPageFlag.equals("1") and vmsPageFlag.equals("1") are called on the field, so they still need the field to be non-null. TextUtils.isEmpty covers null. A test should pin down the parameter values. The URL handed to TemplateActivity should carry the same casCookie, sessionId and deviceToken values as before. Back-key behaviour on RDVS, VMS and secure_service pages should also stay the same.